Several toasts in the phone verification callbacks, and in other screens such as login, messaging and the astrologer profile, pass their duration to Toast.makeText as a bare 0 or 1. A reader has to remember what those numbers mean, and a wrong value is easy to miss in review. Every toast should state its duration by its named meaning, short or long, so the intent is plain at each call site. What users see should not change: each message keeps the text and the on-screen time it has today.

In this callback class, every Toast.makeText call gets its duration as a literal int. The OTP-sent message in the DeleteDeactivateOTP branch uses 0. Both failure toasts in the astroProfile branch use 1: the one after the invalid-credentials handling, which reads string resource 2132018411, and the too-many-requests one, which reads 2132019439. The loginSignUpActivity branch uses 0 for its invalid-number toast, which reads 2132018411, and for its too-many-requests toast, which reads 2132019440. The framework treats 0 as a short duration and 1 as a long one. So behaviour is correct today, but each call site hides its intent behind a magic number.

My plan is to replace each literal with the Toast constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I am choosing the framework constants over a local helper or a class-level duration field. They are already on the Toast class, so callers need no new names, and the lint check for toast durations recognises them directly. The mapping has to be exact. Turning a 1 into LENGTH_SHORT would quietly shorten the astroProfile error messages, so I check every call against its old value before I change it, and I leave the message text, the string resource ids, and the surrounding control flow alone.

The same pattern shows up across the project. SendMessageCallback has guideline-violation toasts with duration 1 and send-failure toasts with 0. NewLoginScreen has its 6-digit code prompts, the required-fields toasts and the server message toasts. AstroDetailsFragment and AstroProfileCallback have their own. All of these get the same mechanical swap, so the codebase reads the same way everywhere. I will still need to search the rest of the project for any makeText call with a numeric third argument, and for Snackbar or custom toast helpers that take raw durations the same way.

Since the constants compile to the same ints, nothing at runtime should differ, and there is no real logic to test. The useful check is structural. A build with the lint toast-duration rule enabled should report no numeric durations. A quick manual pass through the OTP flows should show the sent, invalid-number and too-many-requests messages, each with the same length as before.